The Lanczos kernel weight computation in LanczosResampler is cluttered with redundant double casts around Math.PI and around the result of msMath.sin. The code should be tidied so the formula reads plainly, with identical numeric results and no change in resampling behavior.

Right now the y and x factor expressions wrap things in (double) casts that change nothing. Math.PI is already a double, so multiplying it by y or x already yields a double. msMath.sin is wrapped in a cast as well, and it probably returns a double, though I should confirm its signature. If it returns a double, these casts only make a formula that is already dense harder to read. I'll drop the casts on Math.PI and on the sin results. I'll keep the casts on kernelRadius for now, since that is probably an int, and its cast makes the division by kernelRadius clearly floating-point.

The y == 0 and x == 0 branches stay as they are, and so does the Double.isNaN fallback. Because the arithmetic is unchanged, a check should confirm that kernel weights, and the resampled output for a sample image, are bit-identical to what the code produces today.